When the company introduce screen goes into the background, its in-flight data requests are stopped. When the user comes back, they are never started again, so the page can stay empty or half-loaded until it is reopened. Requests stopped on pause should resume when the screen returns.

Right now onPause calls stop on the requestQueue of getDataQueue whenever that field is non-null. The comment says it is null until refreshDatas has run. Nothing ever restarts that queue. Any requests that were queued or pending when the user switched away stay stuck after returning, and the fragment has no way to notice. I want an onResume that restarts the queue. Re-running refreshDatas would reload everything and probably duplicate work the queue still holds. Restarting the existing queue lets pending requests carry on.

I only want to restart a queue that onPause actually stopped. So I'll keep a boolean that is set in onPause when the queue is stopped, checked in onResume together with a null check on getDataQueue, and then cleared. On the first resume the flag is false, so nothing is restarted. If refreshDatas replaces getDataQueue while paused, the new queue gets started. That is probably harmless, but it is worth a look. A test should confirm that pause then resume restarts the stopped queue, and that the first resume before any pause does not.